When a PX4 firmware upgrade cannot open its connection, nothing happens. The progress dialog and circular progress stay on screen, the upgrade control stays disabled, and the user gets no feedback. On a connection failure the upgrade screen should recover and show a failure message.

In NewuiUpdatePx4Fragment, the upgrade paths register a connection callback whose onOpenConnectFail(e: Exception) has an empty body. There are two such callbacks. If opening the connection throws, the fragment stays in its "upgrading" state. The ProgressHelper dialog is never dismissed, circleProgress stays visible, and the upgrade button stays disabled, so the user has to leave the screen to try again. The ONLINE_OLD_UPDATE_TAG path calls updateManager?.startUpgrade(false) on the current connection and never reaches these callbacks, so it stays as it is.

I'll put the recovery in one private helper and call it from both callbacks, so the two paths cannot drift apart. The callback probably runs off the main thread. So the helper uses ProgressHelper.dismissOnMainThread(), and it runs the view changes inside activity?.runOnUiThread: hide circleProgress, call setUpgradeEnabled(true), and ToastShow.showMsg("fail"). The activity?. guard makes the UI part a no-op if the fragment has already detached. The exception is not logged or shown, and the message is a plain literal. A test should force onOpenConnectFail on each path and check that the dialog is gone, the progress view is gone, the button is enabled again, and the toast appears.